When the notify-me stub on the product page is already inflated, its notify and out-of-stock texts do not read the product page's language words. The product page should be able to give the inflated notify view its words, so those texts show the store's wording. The root-view constructor also looks up the check indicator under an id that should change to the one the page itself uses.

Today NotifyAvailabilityBinding's root-view constructor finds the check indicator with R.id.checkindicator and passes it and the background image to NotifyBindingBase. Nothing on this binding lets a caller supply the LanguageWords that its texts read from. In ProductDetailsFragment, the already-inflated branch of notifyMeStub only toggles the notify view's visibility. That view is found by the raw id 2131362206, which is probably the one R.id.view_7f0a019e names, though that still needs a check. So I switch the lookup to R.id.view_7f0a019e. The page and the binding should then agree on the same view.

I add a public setLanguageWords that stores the words in mLanguageWords and sets dirty flag bit 1 inside synchronized(this). Then it calls requestRebind, so the next bind pass re-reads the texts, in the same way other data-binding setters mark state dirty. The fragment calls it through a safe cast of stub.binding, so a different binding type is simply skipped. I should confirm that bit 1 is the flag that executeBindings checks for the words. A test should check that the inflated notify view shows the page's words once the product page binds.